The teacher dashboard fragment does not build against the rest of the project. It imports a calendar date listener, a locale-settings holder and a weekend helper from packages where those classes do not exist. It also sets calendar-view members by names the calendar widget does not expose. The routine list is built with the binding-inflater type when it needs the project's list adapter. The dashboard should compile again and behave as intended. The calendar should follow the signed-in user's BS-date preference and language, and mark the correct weekend day. Today's routine list should use the proper adapter.

The setup code builds a `CalendarDateListener`, picks a calendar type of 2 for Nepali dates and 1 otherwise, and sets the language to 2 only when the language code is exactly "ne". It chooses 7 or 1 as the weekend day from a weekend check, then calls setup on `MeroCalendarView`. It does this through an import from `androidx.room`, a `locale.LocaleSettings` holder and `calendar.WeekendUtils`. It also assumes the view has fields named `calendarType`, `language`, `dateListener` and `weekendDay` and a `setup()` method. None of these match what the project provides, so the fragment cannot compile. The routine list has the same kind of fault: it is built as a `BindingInflater` with an item-click callback, when the type that takes that pair is `CallLogAdapter`, which is already imported.

My fix is to point each reference at what really exists and leave the logic alone. The listener comes from `teacherhome`. The BS-date flag and language code come from `UserSession.isBsDate` and `UserSession.languageCode`. The weekend check becomes `AppUtils.isSaturdayWeekStart`. On the calendar view, the members are `a`, `b`, `e` and `f`, and the init method is `a()`. Those short names are unclear, but they are what the widget offers, so I map them by role, not by guessing. I could add readable wrapper fields to the view instead, but that means changing a shared widget just to fix one caller's references.

Order matters. The calendar type, language, listener and weekend day must all be set before `a()` runs, as the existing comment says, so the init call stays last. The conditions stay the same: the ternaries and the exact "ne" comparison through `Objects.equals`, which also copes with a null language code. The tv count text and the hidden today-classes layout stay unchanged.

Other files probably need to agree. The `teacherhome` listener must take the int constructor argument. `CallLogAdapter` must accept the view type and click callback, and I still need to check that. Tests should check that a BS-date session gives calendar type 2, that "ne" gives language 2 and any other code gives 1, and that a Saturday-start setting gives weekend 7.